Turning shuffle on and then off again leaves the playlist in the shuffled order. The tracks never return to the order the screen defined, and the list and the Next button keep following the random order. Switching shuffle off should bring back the playlist's own order, with the same track still current, and a saved playlist should come back the same way. Separately, when a podcast feed in a playlist can't be fetched, returns an error or isn't RSS, the expansion quietly yields a partial playlist. It should be reported as a failure instead.

Right now `shuffle()` runs `Collections.shuffle` on `items` itself and then fixes `currentIndex` to the current track's new position. The random order is the only order the playlist has. Setting `shuffleMode` back to `SEQUENTIAL` changes nothing about `items`, so the rows and `next()`/`previous()` keep the shuffled sequence, and the original order is lost for good. That is the bug. The fix has to keep the tracks' own order intact and hold the random order somewhere else.

I'll keep `items` untouched and add a second list, `shuffled`, which `shuffle()` fills with a shuffled copy. A small `order()` helper returns `shuffled` when `shuffleMode` is `SHUFFLE` and a shuffle has been made, and `items` otherwise. `getItem`, `indexOf` and `indexOfUri` read through `order()`, so what shows and plays follows the mode. I could instead reshuffle `items` and keep a backup to restore from, but then every mode switch rewrites the list. With two lists, turning shuffle off costs nothing, and turning it back on gives the same random order until the next `shuffle()`.

The subtle part is `currentIndex`. I'll define it as a position in the tracks' own order, so it stays correct whichever order is showing. `getCurrentIndex()` maps it into the displayed order through `indexOf(items.get(currentIndex))`, and `setCurrentIndex()` maps a displayed position back with `items.indexOf(order().get(index))`. `getCurrentItem()` reads `items` directly. `previous()` and `advance` now work on the displayed index and go through `setCurrentIndex`, so their wrap-around at 0 and at `items.size() - 1` follows the visible order. `isCurrentIndex` compares against `getCurrentIndex()`. `isSameAs` compares item by item through `getItem`, so two lists match when they show the same sequence. One thing to check: the old `indexOf` compared by identity, while `List.indexOf` uses `equals`. If `AudioItem` overrides `equals`, two equal tracks in one playlist could map to the wrong position. That still needs a look.

Saving has to keep the random order, or a reload would forget it. `PlaylistLoader` will write `shuffled` as an array of indices into `items` and read it back with `optJSONArray`. Older files without that key then load with no shuffle order, and `order()` falls back to `items`. `currentIndex` is still written raw, which stays consistent because it is defined in the tracks' own order.

For feeds, `readFeed` currently only prints the stack trace when an `IOException` or parse error happens, so `build()` hands back whatever tracks were collected. I'll add a volatile `failed` flag that the catch sets. The reader will also note whether the root element at depth 1 is `rss`, and if it isn't (and the read wasn't cancelled) throw an `XmlPullParserException`. `build()` then returns null when `failed` is set. Every caller of `build()` probably needs checking so a null is handled rather than dereferenced. I also need to check whether an HTTP error status actually reaches the catch through the input stream; I expect it does.

Tests should pin down that after shuffle on then off, the rows come back in the playlist's own order, the same track is still current at its own index, and Next moves to the following track in that order. They should also cover a playlist that names a served feed, checking that its episodes appear after the other tracks. A save and load with a shuffle order should round-trip the random order. And a feed that isn't RSS, or can't be reached, should make `build()` return null.